The order detail screen's effect emitter still targets `_effectFlow` and the old notice/signal effect types. The view model now exposes `_events`, and the screen reacts to a canceled-order toast and a finish event. Point the emitter at these so canceling an order shows the toast and closes the screen.

Today `OrderDetailEffectEmitter.invoke` switches on `variant`. Variant 0 emits a new `OrderDetailNoticeEffect()` on `viewModel._effectFlow`. Every other value emits the shared `OrderDetailSignalEffect` object. The other screens are moving to the renamed event and action types: `onAction` becomes `onEvent`, and the browse-history and favorite events are retyped. The order detail view model probably now publishes through `_events`, so this emitter is writing to a stream and types that the collector no longer matches.

I'll keep the two-way split exactly as it is. Variant 0 builds a fresh `ShowCanceledToast()` each time, and the fallback emits the singleton `Finish.INSTANCE`. The doc comment needs updating to say this. The `else` branch must still cover every non-zero value, not only 1. I still need to confirm that the order detail view model declares `_events` where this class can reach it, and that the activity's collector handles both event types. A test should assert that variant 0 yields a new `ShowCanceledToast` per call and that any other variant yields the same `Finish` instance.